In the notification settings screen, tapping a checkbox while offline shows the toast "Go online to change notification settings", but the box stays in its new state. The server and the stored preference are never updated, so the screen now shows a setting that was never saved. Anyone who misses the toast will think the change went through. When the device is offline, each notification checkbox should snap back to the state it had before the tap and still show the toast, so the screen always matches what is actually saved.

Each notification checkbox in SaveNots has its own anonymous OnCheckedChangeListener. When online, the listener records the new state on the server and writes it to preferences, as the comment notes for "pushnots". When offline, the else branch only calls AppUtils.showShortToast. By then the CompoundButton has already switched, so the visible state and the stored state differ. The existing comment says as much: the old state only comes back after the dialog is reopened. The same offline branch appears in five listeners, and all five need the fix.

The direct fix is to flip the button back inside the offline branch. If I call buttonView.setChecked(!isChecked) while the listener is still attached, onCheckedChanged fires again. The device is still offline, so it would show a second toast and flip the box again, looping back and forth. To avoid that, I detach the listener with setOnCheckedChangeListener(null), revert the state, and then reattach it with setOnCheckedChangeListener(this). Inside an anonymous class, this is the listener itself, so the same instance goes back on. I could instead disable the checkboxes whenever the device is offline. That would need tracking connectivity changes while the screen is open, which is more than this needs. A guard flag would work too but adds state to each listener. I also update the comment to describe the new behavior.

A test should cover the offline case for each checkbox. Tapping it should leave isChecked unchanged, show exactly one toast, not write the preference, and not send a server request. After that, the listener should still be attached, so the same tap made once online still saves the new state.